The "Comment Is Required" toast in the return-reason dialog, and in its OK click listener, passes a bare literal 0 as the duration. A comment has to explain what 0 means. The calls should state the short toast duration by its framework name so they read clearly without that note.

When commentEnabled is true, the selected reason's CommentRequired value equals "1", and the trimmed comment text is empty, the validation in ReturnReasonDialog shows a toast. It passes the raw integer 0 as the duration to Toast.makeText. The behavior is correct, since 0 is the short duration, but the intent is hidden. The code relies on a comment that says "Toast duration 0 is LENGTH_SHORT". ReasonOkClickListener repeats the same check and passes the same bare 0.

I plan to pass Toast.LENGTH_SHORT in both places and drop the explanatory half of the comment. The whitespace-only note stays. I'm using the constant rather than a local named constant so the meaning comes straight from the Android API. The validation condition and the phrase key do not change, so runtime behavior should be identical. Other Toast.makeText calls in the project may also use bare integers and still need a look. A test only needs to confirm that the toast still appears, with the short duration, when a required comment is blank or whitespace.